TripleTextContentView looks up its row layout, its three text views, the left image size and the left image id through the holder classes MenuLayouts, MenuIds and MenuResourceIds from the com.ixvovo.mmrmmenu package. It also imports AppConfig from config. The app is moving to its own generated resource class, tw.com.beyondplaza.vip.R, and to AppConfig under appconfig. This row view needs to resolve the same layout, ids and dimension from the app's resources so it builds against the current package setup. The row should look and behave exactly as it does today.

Right now setContentView inflates MenuLayouts.tripleTextContent into the content container without attaching it. It then finds mainText, secondText and emphasizeText through MenuIds. setLeftImageView reads its square side from MenuResourceIds.tripleTextImageSize and tags the image with MenuIds.leftImage. Colours come from AppConfig.getInstance().getColor with keys like "common_list_background". These holder classes are an indirection over the app's resources. Other list views in this and other packages move the same way. SingleTextContentView, LeftImageListItemView and MissionTicketView all switch to tw.com.beyondplaza.vip.R. So this file should follow that pattern and not keep its own wrapper.

The substitution is one for one. R.layout.tripleTextContent replaces the layout holder. R.id.mainText, R.id.secondText, R.id.emphasizeText and R.id.leftImage replace the ids. R.dimen.tripleTextImageSize replaces the size, which is still passed to getDimensionPixelSize for both width and height. The AppConfig import becomes appconfig.AppConfig, and the getColor calls stay as they are. The main risk is names. Each of these resources must really exist under these exact names in the app's R. This includes the camelCase layout and dimen names. I still need to check the resource files for that, or the file will not compile. I also need to confirm that appconfig.AppConfig has the same getInstance and getColor(String) API as the old class.

Nothing in the logic changes. Each call still inflates afresh and replaces the fields, so setters still target the most recent views. A useful test inflates the view and asserts that the three text views are not null. It should also check that the left image has id R.id.leftImage and that its layout params match the tripleTextImageSize dimension in pixels.